The Realm proxy behind `SessionData` and its read interface have short, opaque single-letter names. So do its column-info class, its schema-info field and its copy method. The module mediator's `SessionData` branches are therefore hard to follow next to the branches that use `MessageModelRealmProxy` and `ParticipantModelRealmProxy`. I want the `SessionData` proxy side to use descriptive names in the same style as those two, with the mediator reading accordingly. Behaviour and the stored schema must not change. Existing Realm files must open exactly as before.

Today the mediator dispatches on the model class in each of its methods. For `SessionData` it reaches into a proxy class called `q0`:
- `getExpectedObjectSchemaInfos` lists `q0.k` as the fourth entry.
- `createColumnInfo` builds a `q0.a`.
- `newInstance` constructs a `q0`.
- `copyOrUpdate` casts the column info to `q0.a` and calls `q0.P`.

None of these names says what it is. The reader has to open the proxy to learn that `k` is the expected schema info, `a` holds the column keys for `code`, `active` and `verified`, and `P` is the copy-or-update routine. The `ChatMessage` and `ChatParticipant` branches beside them already read naturally. The fix is to give the proxy and its members descriptive names and point the mediator at them.

Java has no type aliases, so readable names in the mediator cannot come from a local alias. A thin subclass or wrapper would add another class alongside the real proxy for nothing. Renaming in place is the direct route:
- The class becomes `SessionDataRealmProxy`.
- Its nested column info becomes `SessionDataColumnInfo`, with fields `codeIndex`, `activeIndex` and `verifiedIndex`.
- The static schema field becomes `expectedObjectSchemaInfo`.
- `P` becomes `copyOrUpdate`.
- The interface `r0` becomes `SessionDataInterface`.

That matches the naming the mediator already uses for the message and participant proxies. I keep this step to `SessionData` only; `y0`, `s0` and `u0` stay as they are for now.

What must not move is anything Realm checks against the file on disk. The table name stays "SessionData". The property names `code`, `active` and `verified` keep their types and flags, and `code` remains the primary key. The schema list keeps the same order, with the `SessionData` entry still fourth. Only Java identifiers change, so the persisted schema is identical and no migration is needed. The `update` and `flags` arguments and the cache pass through unchanged.

Several other places have to follow. The `SessionData` model implements `r0` and must import and implement the renamed interface. Other mediator methods I am not touching here may also mention `q0`: insert, detached copy, JSON creation and the like. Any other file that does so needs the same treatment, so I will search the project for every use of `q0` and `r0`. The proxy's own internals switch to the new field names `columnInfo` and `proxyState`.

A test should pin down several things:
- `getExpectedObjectSchemaInfos` still yields a "SessionData" schema with the same three properties and primary key.
- `createColumnInfo(SessionData.class)` returns the renamed column-info type with valid keys.
- `newInstance` for `SessionData` returns the renamed proxy.
- `copyOrUpdate` with `update` set replaces the values on the row sharing the same country code rather than inserting a second row.

Opening a Realm file written before the rename without a migration error would confirm the schema really is unchanged.